The billing manager class carries clutter that makes it harder to read and review: single-use temporary variables, a cast that adds nothing, nested `let { it.firstOrNull() }` chains, and a local assigned only to be returned. Tidy these spots into plain, idiomatic Kotlin so the connection, acknowledgement, reconnect and offer-token code reads directly. Runtime behaviour must stay exactly the same: the same calls in the same order, the same null handling and the same events.

Several spots in this class take a roundabout path. `startConnection` copies `billingClient` into `existingClient` just to call `endConnection()` through a safe call. `acknowledgePurchase` copies the client into `bc` and wraps the call in an if-not-null block. The reconnect scheduler copies `reconnectJob` into `existingJob` before cancelling it. For a mutable property, a single `?.` call reads the property once and acts on that value, which is exactly what these locals do. So `billingClient?.endConnection()`, `billingClient?.acknowledgePurchase(...)` and `reconnectJob?.cancel(null)` are equivalent, including when the value is null.

The `builder.listener as BillingManager?` cast only restates the type. The listener was just set to `this`, and the later null check and the client constructors probably work with the field's declared type. I still need to confirm that those constructors accept that type without the cast. The already-owned branch builds the product id with `purchases?.let { it.firstOrNull() }?.products?.let { it.firstOrNull() }`, which collapses to `purchases?.firstOrNull()?.products?.firstOrNull()`. It keeps the `?: ""` fallback for a null or empty list. `getOfferToken` can return `offerDetails?.token` directly. I'm leaving the other logic alone: the attempt cap of 5, the 2000 ms-per-attempt delay capped at 30000, and the error messages.

This is purely structural, so nothing else in this file needs to change. A test should pin down behaviour that must not drift. Calling `acknowledgePurchase` while no client exists should do nothing and not throw. The already-owned path should emit `ItemAlreadyOwned("")` when purchases are null or empty, and the first product id otherwise. `getOfferToken` should return null for an unknown product id. A second `startConnection` should still end the previous client first.